The binder and subscription classes each take their subject source as a different type: ed.Context in some, app.env.ServiceHolder or a SubjectSource in others. Wiring them up is inconsistent and confusing. All of these constructors should accept one shared subject-providing dependency so they can be constructed the same way.

ObservableBinder currently takes a ConfigBinder, a Marker and an ed.Context as its third constructor argument. That Context is the same loosely named type that CardBinder, SyncBinder and StoreLoader take. PlacesBinder, ListBinder, EventBinder and TrackerBinder take app.env.ServiceHolder instead, and TipSubscriptions and EventBridge take one of two different SubjectSource types. In every case the third argument appears to serve only as a source of subjects for the subscriptions each constructor sets up. I am unifying them on a single SubjectProvider type in app.binding2. Keeping Context as the common type is not a good option, because that name is easy to confuse with android.content.Context, which the new map overlay BitmapProvider uses.

For ObservableBinder the change is only the import and the parameter type. The parameter name `context`, the fields `provider` and `repository`, and the local CompositeDisposable all stay as they are. I still need to check that SubjectProvider exposes every member the constructor body calls on `context`. I also need to check that every call site, and any DI module that builds these binders, now passes a SubjectProvider. A compile is the main check. A construction test should confirm that the subjects still reach the binder.